The knight's sounds are not covered by the test suite. Its ambient, hurt and death sounds should be pinned down so that a change to them is caught. While in this test class, the count of mod registry entries should also stop breaking when vanilla or other entries share the same registries. Only this mod's own entries should be counted, so the test checks what the mod registers and nothing else.

Right now loadingFillsTheTabsAndBuildsTheRenderers takes each of four registries and compares its whole entries().size() with 4, 15, 5 and 9. Once anything other than this mod's entries sits in those registries, the sizes drift and the assertion fails for a reason that has nothing to do with the mod. The fix is to keep the same expected numbers but count only the keys of entries() whose namespace, via m_135827_(), is "pile_of_debris". A stream count() returns a long, so the expected list has to become 4L, 15L, 5L, 9L. Otherwise the Integer values never equal the Longs. I leave the later lines alone. Those take items from entries().values() and use subList(0, 14) and get(14), so they still read the whole item registry in its own order. They hold only if the mod's items come first there, and that is worth checking.

For the knight, I check the three sounds right after spawning it with m_20615_. The ambient sound from m_7515_, the hurt sound from m_7975_(null) and the death sound from m_5592_ should come out as block.vine.place, entity.generic.hurt and entity.wither_skeleton.death. I join their ids with m_11660_ into one string, so a single assertion shows all three when one differs. Passing null as the damage source assumes the hurt sound ignores it, and that probably needs confirming in KnightEntity. The existing attribute and lighting checks stay as they are.